The paged lists across the app misbehave at their edges. Reaching the end of the magazine or comment list a second time while the next page is still loading starts a duplicate request. After the first page fails, scrolling or pulling up still tries to load more. When the server refuses a page, or sends one without readable data, the loading dialog or pull-to-refresh spinner stays up. Each of these should load a page once, show "no more", or close the dialog and spinner.

As I read the screens, each paged list (magazine, comments, search, tag, orders, home) starts a fetch for the next page whenever the end of the list shows or the user pulls up. Nothing seems to note that a fetch is already running, or that the first page never arrived. So a second end-of-list event while loading probably fires a duplicate request, and after a 503 on the first page a pull-up still asks for page two. The reply handlers also seem to close the dialog and finish the refresh only on the success path. A non-1000 return code, or a 1000 reply with no list in it, probably falls through and leaves the dialog and spinner open. On article and recommend screens a failed detail likely leaves the refresh running and lets collect act on missing data.

I want to fix this in each activity's load logic, not by disabling the footer or the pull mode: track whether a page is in flight and whether the first page loaded, and close the dialog and refresh in every outcome. A guard inside the scroll listener alone would miss pull-up, so the check belongs where the next page is requested. It must still clear once the reply comes in, or the next real page would never load.

For the magazine tests I hold the list request and show the last item twice, expecting exactly one footer; then release, expect the "no more" toast and no footer. Rebuilding the activity after a 503 and showing the last item must add no footer. A 1002 refusal must toast its return_info with the dialog closed, and a bare 1000 reply on pull-down must end refreshing with the dialog closed.